When the device list is refreshed, for example with pull-to-refresh, only the adapter data is updated. The title and the empty-list state stay stale, so a list that goes from empty to non-empty, or the reverse, keeps the wrong header. Refreshing should update the screen exactly as returning to it does.

Today onResume registers listRepository, then reads the cached list through DongSDKProxy.requestGetDeviceListFromCache. It branches on the size: when it is zero, tv_title is set to R.string.device_list_addtitle, and otherwise the view is set up for the populated case. onRefreshList instead fetches the same cache and only calls setDeviceData and notifyDataSetChanged on cacheDeviceAdapter. That skips the title and empty-state handling, so the two paths drift apart.

Rather than copying the size check into onRefreshList, I'll move everything in onResume after register() into a private showDeviceList method. Both onResume and onRefreshList will call it, and onRefreshList still stops the spinner with refreshLayout.setRefreshing(false) afterwards. The populated branch of onResume probably already feeds the adapter; I need to confirm that, so the refresh path doesn't lose the setDeviceData and notify calls it used to make directly. A test should refresh from an empty cache into a non-empty one, and back again, and check that the title and the adapter contents both follow.